The device-ID helper in DeviceUtil is hard to read and easy to misread. Its local variables have generic names like "str" and "string", and one variable holds a pseudo-ID at one point and a hash at another. The private hashing helper is named as if it used SHA-1, although it computes SHA-256. Anyone checking how the device ID is built has to trace each variable by hand. I want clearer, accurate names here, with no change at all to the IDs that are produced or to the fallback behaviour.

Today `deviceId(Context)` returns a cached `sDeviceId` if there is one. Otherwise it checks the "KEY_FACE_DEVICE_ID" entry in the "KEY_DEVICES_ID" preferences. If nothing usable is found, it builds an id. When `sDeviceId` is still empty at that point, the fallback is "35" followed by thirteen single digits, each a Build field length mod 10, with ANDROID_ID appended. Whatever the source, the value is then hashed with the private helper `sha1For256`, uppercased, cut to 64 characters if it is longer, trimmed, and stored. Any exception sends it to `random()`.

The code works; the trouble is naming. A single local, `str`, first holds the pseudo-ID prefix and later holds the hex digest, so a reader has to notice that it is reused. The preference value is called `string`. The hashing helper's name says SHA-1, and only its doc comment admits that it is SHA-256. Inside that helper, the local `byte2Hex` has the same name as the `byte2Hex` method it is assigned from, and the `MessageDigest` is called `instance`. None of this is a bug, but it invites wrong conclusions when someone checks which digest the ID uses.

I am keeping this to renames. I will rename `str` to `id`, `string` to `saved`, and `sha1For256` to `sha256` with parameter `text`, local `hex` and digest `digest`. I could split `str` into two separate variables, one for the prefix and one for the hash, or simplify the redundant steps: the second `toUpperCase()` after `substring`, the `length() > 64` guard that a 64-character SHA-256 hex string never trips, and the nested `isEmpty` recheck after assigning `saved`. Each of those touches control flow or output, though, and this work should stay behaviour-neutral. The single `id` variable is fine once its name fits both uses.

Because `sha1For256` is private, any callers should be inside this class. I still need to search the class for other uses before renaming. The doc comment above the helper opens with "Despite the name", which will read oddly after the rename, so that wording probably needs a look too. The neighbouring utilities are getting the same kind of cleanup, with parameter and local renames plus the removal of one redundant local alias, so this fits that pass.

I need to watch a few things. The string literals "SHA-256", "35", the preference file name and the key must stay exactly as they are, or existing installs would stop finding their stored id. The order of operations must not move either: hash, then uppercase, then the length check, then trim. The `NoSuchAlgorithmException` path still has to return "", and the outer catch still has to fall back to `random()`.

A test should pin down that the output does not change. Given a stored preference value, `deviceId` returns that value as-is. With no stored value, the result is 64 characters of uppercase hex, and it equals the SHA-256 of the same input computed independently. The hashing helper should return lowercase hex for a known input, so the uppercasing is shown to happen only in `deviceId`. Running the same checks before and after the rename is the most direct confirmation.